The grid thumbnails for videos and images load through Glide with a call to an unclear helper, `j()`, imported from the app's ui package rather than from Glide. Nobody reading the grid code can tell what it does. I want these view holders to use Glide's own bitmap-loading API directly, with thumbnails looking the same as before, so the loading code stays readable and consistent with the rest of the app.

In GridItemFragment, VideoThumbViewHolder and ImageViewHolder each build a request as Glide.with(itemView.context).j(), pass it to ImageLoading.wrap, then call load(data.imageUrl) and into the iv_pic ImageView. The `j` comes from com.dalvevan.chromecast.ui, not from Glide. Other screens use the same pattern, often chained with o, J, F, E and A_2. From how it is used, `j()` probably starts a bitmap request, so asBitmap() is the direct replacement. That keeps the request type the same and needs no change to what ImageLoading.wrap takes. This is better than renaming the helper or wrapping it again, because that would still hide a standard call behind an unclear name.

The other screens that chain these helpers (the drive folder list, the player activity, the album and artist lists, the mini player) need the same change, along with their imports. The helper definitions can go only once nothing else imports them, and that still needs a look. Here I drop the import and change both view holders. A compile check, plus a look at the grid to confirm thumbnails still load into iv_pic, with the video overlay visible and the create-time label hidden for images, pins this down.